Reading a message's extra payload forces every caller to cast the result to the very class it just passed to `getExtra`. The same goes for adapter items and the appointment-button click callback. These casts are repetitive and hide type mistakes until runtime. Callers should get correctly typed values directly, with behaviour unchanged.

Today every call site, such as `showMsg` here, writes `(Msg.InoculateExtra) msg.getExtra(Msg.InoculateExtra.class)`. The class is named twice, so `getExtra` probably returns a plain `Object`, and the compiler cannot catch a cast that disagrees with the class argument. The same pattern shows up in the message fragments, which do `(Msg) getItem(position)`, and in `MessageExtraHelper`. In this activity the `RoundButtonHolder` callback also casts its argument with `(View) v`. I plan to type these APIs at the source: `getExtra` should take a `Class<T>` and return `T`, the adapter should return `Msg`, and the button listener should take a `View`. Then every caller drops its cast. Adding yet more casts, or a helper per extra type, would only move the noise elsewhere.

Behaviour must not change. A missing extra still comes back as null, so the existing `extra == null` toast-and-exit paths stay as they are. Those signature changes live in other files, and every caller across the project needs the same cleanup. I still need to check that the assignment of a `VaccineStoreExtra` to `hosExtra` compiles once the return type is exact. A test should confirm that `getExtra` returns an instance of the requested class or null, and that the whole project compiles without the casts.